The province and city lookups in DefaultGpsLocator call DAO query methods by meaningless single-letter names such as g(), a() and d(). This makes the by-id and by-name lookups hard to read and to check. They should read as ordinary greenDAO queries that return the single matching row, with the same results as today.

Today getProvinceById, the province-by-name lookup and the city-by-name lookup each chain calls like provinceDao.g().a(...Properties.id.a(id)).a().d(). From the shape of the chain and the greenDAO ProvinceDao and CityDao I'm adding, this is probably queryBuilder, where on an equality condition, build, then unique. So each method fetches at most one row matching the id or name. I'll rewrite each chain with those real names, using eq for the condition and keeping the surrounding null checks and return values untouched. A raw SQL query or loadAll followed by filtering would be less direct than the query builder that the new Properties classes are designed for. UserAccountManager gets the same cleanup.

One edge case: unique() probably throws if a name matches more than one row. I'm keeping that behaviour and not switching to list(). It still needs a look whether the bundled data has duplicate city names. A test should confirm that a known province id returns the right entity, that an unknown name returns null, and that the read-only DAOs never try to write.